Every call to SPPopupWarn.showSPToast across the activities passes the toast duration as a bare literal 1. Readers have to know that 1 means "long". The duration should read as the named Android toast length, with no change in how long messages stay on screen.

In this activity, showSPToast gets the number 1 in two places. One is the not-logged-in branch that then starts LoginActivity and finishes. The other is the error branch that shows jsonObject.getString("message") after the history request. Android's Toast.LENGTH_LONG is 1, so swapping in the constant keeps behaviour the same and makes the intent clear. I'm assuming showSPToast passes its third argument through as a Toast duration, and I should confirm that. If it reads the number some other way, the constant still compiles to the same value, so the result doesn't change either way.

Defining a local constant in SPPopupWarn would also work. Using the platform constant needs no new API, though, and matches what the value already means. The file needs an import of android.widget.Toast. The same literal shows up in RechargeListActivity, ModifyPasswordActivity, StartActivity and others, so I'll change them all together and search for any leftover calls. There's no behaviour to test beyond the build compiling.